On the full quote screen, the chart page has no way to share the chart. Users who want to send a chart to someone, for example by mail, cannot do it from the app. When the chart page is selected, its menu should offer "Share". Choosing it should produce a PNG picture of the chart and show a list of the installed apps that accept images. Picking one should hand that app the picture through the app's file provider, along with a description that names the stock. We also need a test that proves this works from start to finish.

In ChartTest, openChart clicks a search result and waits for the quote activity. It then finds the ChartFragment and polls until the StockChart model's series has data. The chart view is a SurfaceView, and under Robolectric nothing ever calls the surface callbacks. On a device the surface is created as soon as the chart shows. Existing tests only look at the model and draw it themselves, so this has not mattered. Sharing a picture of the chart probably depends on the view having a live surface, though. So openChart should do what a device does: take the fake surface holder from the shadow of chart.chartView and call surfaceCreated on every registered callback before polling. Every test that uses openChart will now see a created surface. That is closer to real behaviour, but the other tests are worth rerunning to check that none of them relied on its absence.

On the product side, the quote detail fragment's menu builder needs a share entry. It should appear only when the selected page is a ChartFragment whose chartView exists. Its click handler starts the rendering work on a background thread and passes it a new loading dialog, so the UI thread never blocks while the PNG is encoded. Because of that thread, the test cannot expect the result straight after the click.

For the test, I'd rather not drive the real options menu, which is awkward under Robolectric. FullQuoteActivity already exposes buildMenuItems(true), so a small helper can find the MenuItem2 whose name matches the share string and call its listener directly. If no item has that name, it fails with a clear assertion error. The menu only offers sharing for the chart page, so the test first clicks the "Chart" tab in the page indicator and lets things settle.

To make a share target exist, I register a ResolveInfo for ACTION_SEND with type image/png, in a fake com.example.mail package, on the shadow package manager. After the click, I poll up to 100 times, 100 ms each, until the latest dialog is an OptionsDialog. Then I check three things. The file share/images/chart.png under the cache directory must be non-empty. It must decode to a real Bitmap, which catches a truncated or broken write. The dialog must be showing. In its list I look for the mail entry by package name and click it.

The started activity intent is the heart of the test. Its component must be com.example.mail.Compose, its action ACTION_SEND and its type image/png. Its EXTRA_STREAM Uri must have the fileProviderAuthority authority, meaning the picture goes out through the provider and not as a raw file path. The com.veldefen.share.PICTURE_DESCRIPTION extra must start with "Acme", the name of the test stock, which shows the description comes from the quote.

While I'm in this file, I'll also remove the leftover System.out.println that dumps a study's title and values in the study test. It is debugging noise and asserts nothing.